The official messages screen can't be opened through the app's ARouter-based navigation, because it has no registered route path. It also no longer matches how the shared base activity now expects subclasses to supply their layout. It should be reachable by its announce route and compile against the current base activity.

OfficialMessagesActivity extends CommonActivity and supplies its layout by overriding a layoutId property. It carries only the @NBSInstrumented annotation, so ARouter has no path registered for it. Other activities, such as the mall search, classify, list and cashier screens, are being moved onto the same pattern. Each gets a @Route pointing at a BBNativePath constant and gives its layout through getLayoutId(). CommonActivity therefore probably now declares the layout as a function rather than a property, and the existing property override would no longer compile.

I'll annotate the class with @Route(path = BBNativePath.messagesAnnounce), add the two imports, and turn the override into getLayoutId() returning R.layout.message_activity_official_messages. I'm leaving @NBSInstrumented and the rest of the class untouched. I still need to confirm that messagesAnnounce exists in BBNativePath and that no other route path is registered for this class. A test should check that navigating to that path starts this activity and inflates the official-messages layout.